When a user leaves the notes screen, or the notifications screen, before the server answers, the late reply is still handled as if the screen were open. Its views and windows are already gone, so this can crash or misbehave. Such a late reply should simply be dropped.

At present, NotesFragment.onResponse stops the swipe-refresh spinner and then goes straight into parsing by TAG. It updates views and may open windows, and it does this whether or not the fragment is still attached. If the user opens the notes menu and moves to trackers while a request is in flight, the reply arrives at a detached fragment. NotificationsFragment has the same path. I add an early return on !isAdded() right after the spinner is stopped. The spinner reset stays first so any reply still clears it, and NotificationsFragment also keeps its indicator reset. I check in onResponse itself, not by cancelling requests in onDetach, because there is probably no cancel hook for me to rely on, and this covers every TAG at once.

The test holds Backend.server.state so the reply cannot come back early. Inside that hold it opens notes, waits for the filter's rootView, and navigates back to trackers. Once the fragment is no longer added, it releases the hold and waits until Backend has answered. The test should pass without a crash. I add a mirror test for notifications.